The curtain screen's sub-device lookup still filters on the old device-entity property names (SUid, DeviceId, FamilyId), which the renamed DAO properties no longer match. It should again find all entries for the current user, family and device, so the multi-device switch works.

Right now the curtain activity builds its deviceList with three chained where() calls on DeviceInfoEntityDao.Properties: SUid against the stored uid, DeviceId against the device's id, and FamilyId against the current family. The property constants are being renamed across the DAO users, so this query has to move to the new names, here uid, deviceId and familyId. I keep the three chained where() calls rather than folding them into one call, as the dimming light screens do. Both forms should give the same filter, so there is no reason to restructure. The behaviour that follows, hiding the multi button when the list has one entry or none, stays the same.

The new names are not spelled the same way at every call site. Some use Uid, DeviceId and FamilyId. Some use uid and deviceId. Three use uidProperty. So I still need to check each of them against the generated Properties class before this builds. The scene and sort-room DAO queries change with it and need the same check. A test should show that the query returns only rows matching all three of uid, deviceId and familyId.